The activity that opens the year-wise paper lists carries leftover casts that do nothing. Each time it packs the list of heroes into a Bundle it casts the list to Serializable, and it imports java.io.Serializable only to do that. This clutters the code and probably draws lint warnings. The aim is to remove the needless casts and the unused import without changing how the lists are passed to First_Year_Button.

Three handlers in Online_Button each build an ArrayList of Hero for "First Year", "Second Year" or "Third Year". Each puts that list into a Bundle with args.putSerializable("List", (Serializable) heroes) and starts First_Year_Button with a title extra. ArrayList already implements Serializable, so the cast adds nothing. It is also the only reason java.io.Serializable is imported in this file. I will drop the cast at all three call sites and remove the import. The same tidy-up is happening in other classes, which are dropping findViewById casts and (float) literal casts, so the codebase stays consistent.

Passing the list some other way, for example switching to Parcelable or putParcelableArrayList, would mean changing Hero and the receiver. That goes beyond cleanup, so I am not doing it. The one real edge case is whether the list can still be serialized. Hero presumably implements Serializable already, since the current code depends on that at runtime, and dropping the cast does not change it. The receiving side in First_Year_Button keeps reading the "List" key unchanged. A quick check is to open each of the three year screens and confirm that the list arrives with the same entries and title as before.